Menu rows get their trailing chevron from a small icon composable defined in this same file, duplicating a chevron component the project already has. Menu items should use that existing component, so every chevron looks the same and there is only one definition of it.

Right now `MenuItem` ends each row with `ChevronRowBox`, sized with `Modifier.size(20.dp)`. In this file that composable is a one-line wrapper that draws `Icons.Default.KeyboardArrowRight` with the given modifier. It is probably a duplicate of a `ChevronRowBox` defined elsewhere, and having both risks a clash or visual drift. I'll delete the local definition and the `KeyboardArrowRight` import, which nothing else here uses. I won't rename the local one, because that would keep the duplicate alive.

The `ChevronRowBox` I need to call probably exposes `composer`, `changed` and `defaults` as explicit parameters. Its form is unclear, but the call has to match it, so I'll pass `currentComposer`, `changed = 0` and `defaults = 0` along with the sized modifier. A `changed` of 0 gives no stability hints, so the call may recompose more often than it needs to. A `defaults` of 0 seems right because the modifier is passed explicitly. I still need to check that signature and that this call compiles without ambiguity. A test should confirm that each menu row still shows a 20.dp chevron at its end.